The device reset screen is out of step with the device UI helper that other screens now use. Its title comes from an older title lookup, and the image fallback calls an unclear Glide method, `n()`. The title should show the same type name as the FAQ, manual and search screens. Types with no indicator labels should load their reset animation as a GIF.

Right now `DeviceResetActivity` reads `DeviceResetParam` from the intent and sets `tvTitleMainSub` through `DeviceUiHelper.getDeviceTitle`. Elsewhere the name lookups (`getDeviceTitle`, `getDeviceTitleForType`, `getDeviceName`) are being merged into `getTypeName`, and `getDeviceIcon` is becoming `getProductIcon`. `ProductFaqVm`, `ProductManualActivity`, `ProductHelperVm` and `ZigbeeSearchVm` all move to these names. This screen has to follow, or it keeps calling a lookup that is going away and its title may differ from the other screens. I switch it to `getTypeName` rather than keep a separate alias, so there is one source for a type's display name. I still need to check that its return type fits the `setText` call here.

The image branch has the same problem in a small way. When either indicator label is `NA`, as for P018, P019, P020 and P024, the code calls `.n()` before `load(src)`. The comment says only that `n()` is applied in that branch; I make it Glide's `asGif()` and update the comment to match. The branch where both labels are present stays a plain load. A test should pin the title to the type name and check that one of the NA types requests a GIF load.